Loading more items in the expansion-of-information attachment list is broken when a search or chapter filter is active. Pulling up for more results ignores the keyword or chapter the user chose and fetches an unfiltered page. Also, after paging, a new search, chapter pick or full reload keeps the old page number, so it can open partway into the results. The user should see each new search, chapter selection or full reload start at its first page, and load-more should go on through the same filtered results, so the list stays consistent.

Today every list load, whether loadList, loadKeywordList, loadChapter or loadAll, sends course_id, chapter_id, title, pagesize and the current pageIndex to loadHomeworkAttachments. None of them resets pageIndex. The comment in loadKeywordList says so directly: these loads continue from whatever page the last load left. When the user pulls to load more and hasMore is true, the handler increments pageIndex and calls loadList. That sends an empty chapter_id and empty title. So page two of a keyword search is really page two of the unfiltered list, and a later search that follows some paging begins on a page past the first.

The cause is that the fragment keeps no record of the active filter, and that the entry points share a page counter they never reset. I plan to store the current title and chapter as fields. I will call them titleFilter and chapterFilter, both starting empty. Each entry point will set pageIndex back to 1 and record its own filter. The keyword load sets the title, the chapter load sets bean.getId() as the chapter, and the full and initial loads clear both. Load-more will then call a separate method that repeats the request with the stored filters and the incremented pageIndex. I could have passed the filters into loadList. But loadList is probably called from other places, such as refresh, which expect a fresh, unfiltered first page. Keeping one "continue" path away from the "start over" paths is clearer. chapterFilter is declared as Object because the type that bean.getId() returns still needs a look, and ParamUtils.toStrings seems to accept mixed values anyway.

Edge cases: the stored filters must be set in the same place as the reset, before the request goes out, so a quick load-more acts on the newest filter. The branch that finishes the load-more spinner when hasMore is false stays as it is. I should check how the result handler for request code 13 decides whether to replace or append items. If it looks at pageIndex == 1 to replace the list, then the reset also makes fresh searches replace the list instead of appending to it, which is the behaviour we want. I also need to check that nothing else changes pageIndex behind our back.

A test should cover this flow: run a keyword search, load more, and confirm the second request carries the same title with current set to 2. Then pick a chapter after paging and confirm that request uses that chapter_id, an empty title, and current set to 1. Finally, a full reload should clear both filters and ask for page 1.